The text wrapper mangles input that has doubled spaces or a trailing space: words get dropped or the call fails. Separately, pressing DOWN on the closing "Press joystick to exit." prompt still moves the page on, so the reader needs an extra UP to get back. Both should behave predictably.

In TextWrapper, after each word is split off, the remainder is cut with an end index of `msg.trim().length()`, measured on the untrimmed string. When the remainder starts or ends with a space, that index is too small. With "a  b", the leftover " b" is probably cut to nothing, so "b" is lost. With "word ", the end index falls below the start, which probably throws. Cutting to `msg.length()` keeps every character, and an empty word then comes out between doubled spaces or after a trailing one. The tests should pin "a  b" to "a  b " and "word " to "word  ".

On the closing prompt (section 5), DOWN still adds 8 to `pageOffset` and walks past the blank page. Only DOWN should be blocked there, when `introText[pageOffset]` is empty. The generic paint logic should stay as it is. InstructionCanvas needs the same guard on its blank page. The paging test should check that DOWN leaves the prompt on screen and that a single UP returns to "Thank you for downloading ".